The field on the table state that records which hand slot a picked-up card came from is named trumpRank. It has nothing to do with trumps or ranks. Anyone reading the touch handling in GameScreen or the layer-drawing rules in TableDrawer gets misled and has to trace every use to learn what the byte really holds. It should be renamed after its real meaning: the slot of the card currently held. Game behaviour must stay exactly as it is. This matters because the drag, drop and animation code leans on this value in several places.

In GameScreen, a DOWN touch with no active card animation calls findAttackTarget. If it returns a slot above -1, the card is moved out of tableCards into dealtSuit, the slot is cleared to -1, and the index is stored in trumpRank. On release, the code looks for the first slot in tableCards that is -1 and, if it finds one, overwrites trumpRank with it. It then writes dealtSuit back to that slot, computes the fan angle from trumpRank, and copies the slot into cardAnimation.count. TableDrawer reads the same field for kind-1 animations. The lower layer keeps cards below it and the upper layer keeps cards above it, so the card at that index is drawn in neither layer. Every use treats the field as a slot index. The name trumpRank is wrong, and the comment that says "stored in trumpRank" shows the meaning had to be explained by hand.

I'll rename the field to heldSlot in DurakTable and update every reference: the touch handler, the angle formula, the cardAnimation.count assignment, and the two TableDrawer conditions and their comments. I'm renaming rather than adding a second field, because two fields would have to stay in sync. The type stays byte, so the (byte) casts and the -1 comparisons behave as before. I still need to search the rest of the project for other reads of trumpRank. In particular I want to confirm that no code actually uses the field for a trump rank, because if it does, those uses would collide with this meaning.

No logic changes, so the edge cases stay as they are. With one table card the angle is still 0, which avoids dividing by zero. A test should pick up a card from one slot and release it. It should check that the card lands back in its original slot, or in the first free slot found by the search, and that the animation's count equals that slot.